Request builders across the app set the HTTP method with a bare number, 3, whose meaning is unclear to readers and easy to get wrong. Every such call should state the method by a readable name, so the intent (POST) is obvious and the number can't drift out of step with the network library.

Right now SaveWrongTopicActivity builds its save-wrong-topic request with HttpRequester.RequestBuilder, sets the "go-discovery" platform and parameters, and calls setMethod(3). The same literal appears in the login requests, the verify-code request, the event uploader, the scanner, the book search adapter and the oral-calculation presenter. One comment in ThirdPlatformBindPhoneRequest even has to explain it as "method 3". The number only means POST by convention of the network library. I'll pass HttpMode.POST from xyz.talsadex.netlib.http instead of adding a local alias, so the library's own definition stays the one source of truth.

I still need to confirm that setMethod accepts HttpMode.POST and that it maps to the same method the literal 3 selected; otherwise this silently changes every request. Each file needs the import, and the comment that mentions method 3 should drop that reference. I'll also search for other setMethod calls that pass a literal. A test should check that a builder given HttpMode.POST sends a POST, both with form parameters and with a JSON body.